The bid-raise result handling builds its alert dialogs with raw integer resource IDs: the dialog layouts, the close icon, the button text colour and the button background. The same raw numbers appear in several other screens and utilities. These numbers are unreadable, and nothing guarantees they match anything once resources are added, removed or reordered. If they drift, the dialogs can show the wrong layout or crash. Every dialog should refer to its resources by their named R references, so the code is readable, checked by the compiler, and stable across builds.

The bid-result observer, RaisePriceTask, shows three dialogs. Two of them are built on the layout 2131427625. One covers the data value "2" on a successful response, and the other covers state 60003. Each sets the icon 2131558521 and creates a button TextStyle from the colour 2131034682, gravity 17 and background 2131165559. The third dialog, for data value "3", uses layout 2131427626 and the same button style numbers. Those literals are generated resource IDs. They are only correct for one specific build of the resource table. Any change to the resources can shift them silently, and then CommonDialog.Builder would inflate some unrelated layout, or a lookup would fail at runtime.

The cause is simply that the values were written as numbers and not as symbolic references. The fix is to replace each one with its R constant. The mapping is 2131427625 to R.layout.dialog_my_alert_1, 2131427626 to R.layout.dialog_my_alert_2, 2131558521 to R.mipmap.ic_back_x, 2131034682 to R.color.yellow4, and 2131165559 to R.drawable.alertdialog_single_selector_black. The file doesn't import the app's R class yet, so I need to add com.solraren.chinawhisky.R.

One alternative would be to keep the numbers and add named static int constants beside them. That still ties the code to one build's table and only hides the problem. Another would be to look resources up by name at runtime with getIdentifier. That works, but it's slower and gives up the compile-time check, which is the main reason to use R at all. Direct R references are what some of the codebase already does. AddressNewActivity uses R.color.two_third_status, and WelcomeActivity uses R.color.pwd_underline, so this approach matches the existing style.

The same literals appear in other places: AppUtils (showInstallDialog, showTipDialog, showIdentityAuthDialog), ImageSelectAdapter (which also hardcodes 2131427789 for R.layout.item_gallery), AddressNewActivity, CommonExpressActivity and WelcomeActivity. They should all change together so no stale numbers remain. Some of those files may also need the R import. I should search the project for any other 21314… or 21310… style literals. I also need to confirm that every named resource actually exists in the res directories, because a missing name now fails the build rather than misbehaving at runtime.

Behaviour should stay the same, provided the mapping is right. The gravity value 17 and the margins, paddings and texts are untouched. The numeric gravity 17 is not a resource ID, so it stays as it is, even though other files spell it Gravity.CENTER. The one real risk is mapping a number to the wrong name. For example, swapping dialog_my_alert_1 and dialog_my_alert_2 would break the "3" branch, which calls setMessageText and probably relies on a title view that only the second layout has.

A test, or at least a manual check, should cover each branch of RaisePriceTask. A response with data "2" and a state 60003 response should each show the single-button alert with the close icon and the server message. A response with data "3" should show the "出价无效" dialog with its explanation text. A quick instrumentation check that these R constants resolve to the expected layout, mipmap, colour and drawable types would catch any mapping mistake.